The recharge history screen shows a month's bill only up to the selected date, not the whole month. When a user picks a month on the month strip, the list should cover that month from its first day to its last. The highlight should also move to the tapped month straight away, so the strip matches the data shown.

Right now getGoldHistory sets the request start to DateUtil.getMonthStart of the date and the end to the date itself, formatted as yyyy-MM-dd. For the current month that is fine, but the strip passes each month's DateModel.time, so an earlier month is cut at whatever day that date carries. I want the end to be the month's last day. With the helpers I already use, that is: normalise the date with DateUtil.initDay, add one month with getAnyTimeAgo on Calendar.MONTH, then step back one day on Calendar.DAY_OF_MONTH. This handles 28, 29, 30 and 31 day months without hardcoding lengths. I should check that getAnyTimeAgo adds a positive amount rather than subtracting it, and that initDay keeps the day-of-month. Going from a day late in the month could otherwise overflow.

In the click handler, horTimeAdapter.setSelectedItem changes the selection, but probably nothing redraws the strip, so I'll call notifyDataSetChanged after it. A test should pin a mid-month date and a February date to their last-day end strings. It should also check that the highlight follows the tap.